The application startup class no longer lines up with the shared common library. It still calls helpers the library has moved or renamed: the async runner, the density initialiser, locale and country fields, the reference-time lookup, the channel detection call and a warning log method without a tag. Its night-mode call also goes through a method whose name says nothing about what it does. Startup needs to build against the current library and behave as before: same initialisation order, same daily job timing from install time, same locale logging and the same night-mode default.

Right now the startup class, through `onCreate` and the crash-handler setup, calls `AsyncRunner.run`, `DensityUtils.init`, `AppConstants.countryCode` and `AppConstants.locale`, `DeviceUtils.getReferenceTime`, `BrowserPreferences.detectChannel` and a tagless `LogUtil.warn`. The common library now offers these under other names: `LanguageUtil` carries the country and locale, `StatusBarUtils.initDisplayMetrics` does the display setup, `DeviceUtils.getFirstInstallTime` gives the reference point, `DeviceInfo.getChannel` handles the channel, and `LogUtil.w` takes a tag. The fix is to point each call at its current home without changing what startup does.

For the async work in the crash-handler path, I use `BackgroundHandler.execute`, which this file already uses for the channel and job scheduling. That keeps one background path for startup. I don't want a new executor just for `checkXposedHook` and `logLocaleInfo`. In `scheduleDailyJob` only the source of the timestamp changes. The clamp that turns a negative value into 0 stays, so a device that can't report its install time still gets a defined schedule. I should check that `getFirstInstallTime` uses the same units and the same sign for failure as the old call, because the one-day and six-day offsets are added to it.

The night-mode call is the odd one. `androidx.appcompat.app.h.a(boolean)` has a name that says nothing, and the preferences class has a matching `h.c(appContext, value)` in `setNightReadMode`. I am replacing both with `AppCompatDelegate.setDefaultNightMode`, mapping true to `MODE_NIGHT_YES` and false to `MODE_NIGHT_NO`. This matches what the boolean means in the preferences. It also drops `MODE_NIGHT_FOLLOW_SYSTEM`, because the stored setting is a plain on/off. Both places should use the same mapping so that startup and a later toggle agree. The preferences class changes along with this. It moves to `AppConstants.language`, to the `sync()` entry points on the bookmark and history sync managers, and to `isHttpEncryptEnabled` on the remote config.

The channel call deserves a look. `detectChannel` was called only for its side effect, and now `DeviceInfo.getChannel` is called and its result is dropped. I should confirm that `getChannel` detects and caches the channel on first call. If it doesn't, the warm-up on the background thread does nothing and the cost lands on whoever asks first. `DeviceInfo.init(this)` already runs earlier in `onCreate`, so `DeviceInfo` is ready by the time the background task runs. For `StatusBarUtils.initDisplayMetrics`, I need to check that it fills the same metrics `DensityUtils.init` did, and that it runs before anything reads them. It stays in the same position, right after `CommonInitializer.init`.

In `logLocaleInfo` the guard moves from `AppConstants.countryCode` to `LanguageUtil.country`, and the message uses `LanguageUtil.locale`. If `LanguageUtil.locale` can be null when the country is empty, `toString()` would throw. The whole block is inside a try, so at worst the log line is lost. Still, it is worth checking how `LanguageUtil` is initialised relative to `AppConstants.init()`. For the undeliverable-exception warning I pass "ChromeApplication" as the tag, so these warnings stay easy to filter.

Tests should check a few things. The daily job's delay should be computed from the first-install time, with a negative time treated as 0. Startup should set the default night mode to YES or NO to match `isNightReadMode`. The locale log should run only when the country is empty. And the channel should be available after the background task runs.